Platform tests start the platform with a made-up uid, sign and timestamp that no login server issued. Because of that they never exercise a real login. The tests should start from a player the login server actually created, so that gift serials and other per-player data belong to a real account.

The gift test calls startPlatform("40001") and expects the claimed serial to start with "NEWBIE-40001-". The shared test support currently builds the platform map from that fixed uid, with a fake "sign" + uid and a constant timestamp, and it always sets loginType to "efun". I am changing startPlatform so that a new device player logs in on the login server first. It will take a login type and return the uid the server assigns. The fixed uid therefore no longer exists, and the gift test has to capture the returned value and build the expected prefix from it.

I pass "efun" as the login type here because the gift flow is the same as before, and only the member page test needs the "mac" device path. The CS and news tests get the same treatment, since they also used fixed uids. What the test should pin down is that the serial embeds the logged-in player's uid and that the remaining count drops by one after the claim. The second check is unchanged.